The comments in the player profile class name fields that the code does not use: ChessCanvas.phase, LevelMap.levelScores and cWidth. Anyone reading them is sent looking for things that are not there. The comments should match the real identifiers, ChessCanvas.lastScreen, LevelMap.scoreThresholds and the screen width, so that the documentation can be trusted.

The class behaves correctly. Only its comments are stale. The header says the page re-enters the game when ChessCanvas.phase is 5. The comment in the parser says a score above 3000 overwrites LevelMap.levelScores[9], but the next statement assigns LevelMap.scoreThresholds[9]. The comment in resetSlide uses cWidth for its example, while the code reads ChessCanvas.screenWidth. I am fixing the text and leaving the logic alone. For the width example I am writing "a width of 176" rather than a field name, so the arithmetic 5*30+30 = 180 stays readable without tying the comment to a name again. I still need to check that the back-control handling in this class really compares lastScreen against 5 before I write that name into the header.

Other comments in the project have the same drift, for example phase and previousScreen where lastScreen is meant, memoryKb for trafficKb, clockMax for turnTime, GameCanvas for ChessCanvas, and PlayerProfile.slideOffset for slide. I am correcting those alongside this file. There is nothing to test at runtime. A check that compiles and greps for the old names would catch any that remain.